Reading a document that does not exist from a collection currently throws a KotlinNullPointerException from the suspending get, and the list form of get fails entirely if any one id is missing. Callers have to wrap ordinary lookups in try/catch just to learn that something is absent. A missing document should instead come back as null, and a list read should return only the documents that exist. A read that genuinely fails should still surface its error without leaving the collection unusable.

In the suspending read in FirebaseCollection, the continuation resumes with result.firstOrNull() when a result arrives. When result is null it cancels with KotlinNullPointerException. That turns "not found" into an exception, and the list variant of get inherits the failure for every id. The smallest fix is to resume with null in that branch. Real failures already go through addOnFailureListener and cont.cancel(it), so they keep propagating. I am not touching getAsync: the test still expects its onError to receive a KotlinNullPointerException for a missing id. The list form of get needs a check that it drops null entries instead of failing on them, because the test expects only the existing document back.

I am rewriting the existing test, renamed to reflect the new behaviour. It adds a Note with id "later" and then asserts that get<Note>("nothing") is null and that get<Note>(listOf("nothing", "later")) yields just "later". A missing document no longer throws, so the test needs another way to prove that a failed read leaves the collection usable. For that I add a Count class whose text is an Int. Reading the stored Note as Count should fail, probably with IllegalArgumentException from the conversion, and the test asserts that type. Reading the same id as Note right afterwards must still succeed.